In MonitorDetailActivity, reading the picture picked under request code 188 goes through the short names e.g.a.a.l0.a and the field LocalMedia.f. That is hard to read and tied to the picker's internals. It should read the result through the picker library's public API, as the face analysis screen should too.

Today onActivityResult handles request code 188 by calling e.g.a.a.l0.a(data) to get the list of LocalMedia. It then reads the path straight from the field localMedia.f. The names are unclear and nothing explains them. They depend on how the picker library lays out its classes inside, so any change to that library could break this code without warning. The library has a public way to do the same thing: PictureSelector.obtainMultipleResult(data) for the list and getPath() on LocalMedia for the path. I will switch to those and import PictureSelector. FaceAnalysisActivity uses the same pattern, so it gets the same change.

The checks after the read stay the same. They stop early on an empty list, a null first item, or an empty path, before the dialog is shown. A test should pin down three things. A picked image's path reaches the dialog. An empty result does not show the dialog. An empty path does not show the dialog.